In Heavenly Acceleration, the ability methods check and set cooldowns with bare integers: 0 for Accelerated Step, 1 for Time Compression, 2 for Heaven's Motion. Nothing ties those numbers to the skill's modes, so a reader has to guess which slot belongs to which ability, and a reorder or a new mode could quietly mix up cooldowns. The same problem shows up in other skills and managers. Each cooldown check and set should name the mode it belongs to. Behaviour must not change: every ability keeps its current slot and its current cooldown length.

Today useAcceleratedStep, useTimeCompression and useHeavensMotion each call instance.onCoolDown with a literal index and later call instance.setCoolDown with a duration and the same literal: 10 on slot 0, 60 on slot 1, 180 on slot 2. Those indices are the mode numbers, but the link exists only in the author's head. I plan to pass the skill's named mode values, MODE_ACCELERATED_STEP, MODE_TIME_COMPRESSION and MODE_HEAVENS_MOTION, in both the check and the set of each method. This probably relies on those constants being declared in this class, or being added with this work, and holding 0, 1 and 2. I still need to confirm that, because if a constant had a different value, cooldowns saved under the old slots would stop lining up.

I could have added comments next to the numbers, or routed everything through a lookup helper. Named constants are lighter than a helper and, unlike comments, the compiler keeps them honest. The same approach is being applied to EquivalentExchangeSkill's Total Exchange cooldowns and to the mode switch statements in DawnOfCreationManager. Durations, messages, mastery points and the order of the early returns all stay exactly as they are, so this is purely a readability change.

A test should pin down that each ability, once used, blocks itself through onCoolDown on its own slot and leaves the other two free. It should also confirm the three durations stay 10, 60 and 180. A simple assertion that the constants equal 0, 1 and 2 would catch anyone renumbering modes later. I'll also check the mode-dispatch code in this class and make sure it uses the same constants, so the name used for the mode and the name used for its cooldown can't drift apart.